Once the promo code panel fails to load, it stays on the error state. Nothing brings it back short of recreating the screen. Users need a way to load today's panel again from that screen, with the loader showing while it runs, so that a temporary failure is not a dead end.

Today `PromoCodeViewModel` loads the panel once, in its initial load block. On success it moves Loading to Loaded. On failure it sets `_state` to `PromoUiState.Failed(readableMessage(error))`. No public entry point runs that work again, so the UI has nothing to hook a retry to. I want a public `load()` that starts a reload on `viewModelScope`. It should hand the work to a separate loader object, `PromoCodeLoadLambda`, the same way `MyTeamViewModel.load()` hands its work to `MyTeamLoadContinuation`. Keeping the two view models in the same style matters more to me than inlining the body.

That loader lives outside the view model, and `_input` (and probably `_state`) are private. So I need internal accessors, `mutableState` and `mutableInput`, rather than widening the backing fields themselves. The loader has to set Loading first so the loader is visible. I should check whether the initial load can share that path instead of duplicating it. Repeated taps could start overlapping loads, and the last one to finish wins.

Tests should pin down two paths: Failed, then `load()`, goes through Loading to Loaded; and a failing reload ends in Failed with the readable message.